The database metadata class in the JDBC4 driver reads connection properties by bare integers such as 37, 104 and 135. A reader cannot tell what these mean without the nearby comments, and a wrong number would quietly read the wrong setting. The lookups should state which property they read (cursor commit behavior, the string function bitmask, the time/date function bitmask) so they are self-describing and easier to check. Returned values must not change. Small readability cleanups in the sibling statement classes go along with this.

In S4DatabaseMetaData, three methods call getConnectionPropertyInt or getConnectionPropertyLong with literal ids. The cursor commit check reads 37 and returns true only when the value is 0 or 1. The string function and time/date function methods read 104 and 135 as bitmasks and pass them to createListFromMap with STRING_FUNCTION_NAME_MAP or TIME_FUNCTION_NAME_MAP. Comments are the only thing tying each number to its meaning, and nothing stops a typo. I'll use the named keys in the shared utilities' ConnPropertyKey: CURSOR_COMMIT_BEHAVIOR, STRING_FUNCTIONS and TIME_DATE_FUNCTIONS. The driver already uses that class, so I won't add a second set of constants to this file.

I need to confirm that each of those constants has the value of the literal it replaces, and that the getter overloads accept it. If ConnPropertyKey is an int constant holder, behaviour is identical. If it is a different type, the getters need a look. The existing comments still mention "Property 37" and so on. They stay accurate, and they document the mapping. Exception handling and the bitmask logic stay as they are.

Alongside this, the getGeneratedKeys-style methods in S4Statement, S4PreparedStatement and S4CallableStatement now return the new S4ForwardResultSet directly instead of through a temporary. A comment in S4PooledConnection should say List.remove rather than ArrayList.remove. A test should pin the existing results: cursor commit true for 0 and 1 and false otherwise, and bitmask 0x11 yielding CONCAT and LENGTH, 0x102 yielding CURDATE and YEAR.